Several persistence-backed domain classes can only be reached through their private state. Examples are the recording output source, the annotation drafts, run marks, clip metadata sync and the safe output engine. Tests in the same module cannot construct them freely or inspect their collaborators and helpers. Other modules can still call their constructors directly. I want these internals reachable from module-local tests and the construction surface narrowed to the module, without changing runtime behaviour.

Today RoomRecordingSafeOutputSource has a public constructor, and every collaborator is private. That covers mediaRoot, blocked, freeBytes, floorBytes, directorySync and the other parameters. Its Input and Snapshot data classes and the MILLION constant in the companion are private too. So a test in the module cannot check what space floor or directory sync an instance was built with. It also cannot build an Input or Snapshot to compare against what snapshot assembles. I will make the constructor internal, so only this module wires the class up. I will move the test-relevant pieces from private to internal and leave camera, db, leases, creation and MAX_PART_BYTES private. The same pattern applies to the sibling classes: AnnotationAttachmentDomain, RecordingSafeOutputEngine, RoomRunMarks, ClipMetadataSync and the FrameEdits helpers. I prefer this to adding test-only getters or reflection, because Kotlin's internal is exactly the module-plus-tests boundary.

The risk is outside the module. Any caller that constructs these classes directly there will stop compiling, so call sites elsewhere in the project still need a look. Exposing mutable members such as the engine's pass mutex or ClipMetadataSync's gate lets tests interact with them, so that access should stay read-mostly. Behaviour itself does not change. Existing tests should still pass. New tests can check that snapshot's Inputs match the media index rows, and that blocked or low free space yields no source.